The module's interface call has two problems. It posts parameters as raw "&key=value" text, so any value containing &, =, +, spaces or non-ASCII characters (a Chinese name, for instance) reaches the server split or garbled. And when a page fires a second call before the first has answered, the replies get crossed: the first call can end up posting the second call's URL and parameters, and its answer can go to the wrong callback. Each call should send its own properly form-encoded parameters and get exactly its own reply back.

Right now jsmethod_interface writes the call's context, URL and parameter buffer into instance fields (uzContext_, httpurl_, sbwhere_). It then starts a thread that calls post(httpurl_, sbwhere_), and post finishes with uzContext_.success(back, false). Both the thread and post read those fields when they actually run, not when the call was made. If two calls overlap, the second overwrites all three fields before the first thread reads them or finishes. The first request can then go out with the second's URL and body, and both results can land on the second call's callback. Each parameter is also appended as "&" + key + "=" + val with no escaping, so a value like "Tom & Jerry = 1+1" breaks into extra fields and non-ASCII text goes out unencoded.

The fix for crossing is to capture each call's URL, buffer and context in final locals at call time, and to give post the context as a parameter so it answers on that one. I could serialise calls with a lock or a single worker instead, but then a slow endpoint would hold up every other call, and overlapping calls are exactly what pages do. I'll still assign the fields as before, because other code in the module may read them; whether anything does still needs a look. Per-call locals are what make overlap safe.

For encoding, I'll run both key and value through URLEncoder with UTF-8. That gives standard form encoding, where a space becomes "+", "+" becomes %2B, "&" becomes %26, "=" becomes %3D and 李雷 becomes its percent-encoded UTF-8 bytes. The leading ampersand and the iterator's key order stay as they are, and I'll update the comment on the loop to say the pieces are encoded. Since httpurl itself is posted as a parameter, its colons and slashes will be encoded too. That is correct for a form body, but the existing test's expected string has to change to match.

While I'm in post, two edge cases matter for the "exactly one callback per call" promise. A server that accepts the connection and never answers would leave the thread and the caller waiting forever, so I'll add a read timeout next to the existing 3000 ms connect timeout. On any exception I'll disconnect the connection if it was opened, and then report ok "n" with the error text as it does now.

In the tests, I'll pull the handler body into a small helper that records the request body and writes a given reply. That way a second context can reuse it. The basic test gains a "note" parameter holding &, = and +. Its assertion will pin the exact encoded body, built with the live port: httpurl encoded, the name as %E6%9D%8E%E9%9B%B7, age=30, and note as Tom+%26+Jerry+%3D+1%2B1.

The new overlap test registers a "/slow" context that waits on a latch until the second call has been dispatched. It then calls jsmethod_interface twice on one Apibase instance, first against /slow and then against the fast root. Each call gets its own UZModuleContext feeding a separate CompletableFuture. After releasing the latch, the test asserts the first future holds "slow" and the second holds "fast", with bounded waits so a regression fails the test instead of hanging it. Before the fix this setup should show the mix-up, because the second call overwrites the shared fields while the first request is still pending.